The live clue web view never syncs login cookies on its first load, because cookie syncing only happens after the view is destroyed and reloaded. The first page therefore opens without the user's session. Also, tapping a video link that has no videoId shows the "异常数据" toast but still opens the answer video screen with an empty id. Cookies should sync on first load, and a link without an id should only show the toast.

Both load methods sync cookies only while mIsFirst is true and then clear it. The field starts as false, and the comment says only destroy() sets it to true, so a fresh view never syncs and the first page loads with no session. Starting mIsFirst at true fixes this for both entry points without changing the flow after destroy(), and I will reword the comment to match. The load overload that takes an explicit url never calls getHomeUrl. That method probably does more than build a string, perhaps recording room or dealer state that the other path relies on. So I will call it there and ignore the result, keeping mUrl as the caller's url. I still need to check what getHomeUrl actually touches.

In the URL interception, an empty videoId shows the toast and then falls through to AnswerVideoActivity.start with the empty id. Returning true right after the toast stops that launch and still consumes the URL, which matches the success branch.

Tests should check three things. First, a newly built view syncs cookies exactly once on its first load of either kind, and not on the second. Second, it syncs again after destroy(). Third, a link without a videoId starts no activity.